After the product tree changes, the Advanced search in the pricing search panel goes wrong: it does not open with the name typed in the quick search, and its filters no longer drive the search. Advanced search should keep working with the refreshed product tree.

Right now updateTreeModel, once eveManager is set, only builds a new AdvPricingRulePanel and assigns it to the field. The existing advPricingRuleDialog still wraps the old panel. The new panel's filter components are never registered with dbSearchPanel. So pressing btnAdvanced probably works with the stale dialog, or with a panel whose fields nobody reads. Either way, text in the quick nameTextField does not reach the new panel's txtName. The comment in that branch even says the new panel is not hooked up.

Rebuilding the whole panel and dialog, the way init probably does, is simpler than patching the old dialog's content. So after making the panel I create a new GenericOkCancelDialog around it, call addAdvancedFilterComponents(dbSearchPanel), position it relative to this, and set the OK text to "Search". I keep the eveManager null guard so nothing runs before init. I still need to check whether the old dialog should be disposed, and whether filters registered earlier pile up in dbSearchPanel. A test should change the tree, type a name in the quick search, click btnAdvanced, and assert the shown dialog's txtName holds that name.